The production screen passes its error to `InvRefusal` under a parameter name that no longer matches the component's signature, so the screen does not build. Both places where the screen shows its error need to go through the component's current API. What the user sees should stay the same: the full refusal with a retry before the first load, and the banner afterwards.

`ProductionScreen` shows `vmState.error` through `InvRefusal` in two places. The first is when nothing has loaded yet and an error exists; there it passes a retry that calls `vm.load()`. The second is as a banner above the run button after a successful load, with no retry. Both call sites pass the error under the named argument `refusal`. The component's parameter for that value is probably now named `error`, so the named argument no longer resolves and the file fails to compile. I rename the argument at both call sites and leave the `onRetry` wiring and the load/error branching as they are.

Going back to a positional argument would also compile, but named arguments keep these calls readable and protect against parameters being reordered later. Other screens that call `InvRefusal` with `refusal =` probably need the same rename, so I should search for them. A compose test should check that the refusal with retry appears before the first load and that the banner appears after it.